The comment-row image code no longer builds against the current image models. Where it decides whether an attached or remote comment image is a GIF, it reads `isGif` as a property, but the models now appear to expose it as a function. The comment list should compile again and keep sizing and displaying images, GIFs included, exactly as it does today.

The image block in `CommentHolderDelegate` passes a GIF flag to `updateImageViewSize` in four places. Three use the first `readyToPostImages` entry: the network-photo branch, the local-file branch when width and height are already known, and the `ImageSizeTask` callback that runs on the main thread once the attempt to read the size has finished. The fourth uses the first `remoteImages` entry, which passes `source.l` for the large-image screen and `source.f` for the row. All four read `it.isGif` as a property. The image models around this code, `PhotoUpImageItem` and `Image`, are probably being reworked so that getters and setters become Kotlin properties. That is why other callers now write `filePath = url` or `item.filePath` instead of the old setter and getter calls. In that rework `isGif` seems to end up as a plain function on both element types, so the property access no longer resolves.

I could turn `isGif` back into a property on the models. The smaller fix is to call `isGif()` at these four sites and leave the models alone. The surrounding logic stays as it is: the existence check on the local file, the `width > 0 && height > 0` guard, and the callback that can still fire with zero sizes. Inside the `ImageSizeTask` lambda, the flag is read when the callback runs, as it is today. I still need to check other callers of `isGif` across the project. A test or manual check should confirm that a GIF comment image, whether local, network or remote, is still flagged as a GIF, and that non-GIF images are not.